In the live broadcast type screen, the field that holds the category id from the launching intent is called `id_2`. The name says nothing about what it holds, so anyone reading the paging code has to trace it back to the intent extras. The field should be renamed so its purpose is obvious. The list-parsing callback should also be tidied up. Behaviour must not change.

The activity reads the "id" extra from the intent bundle into `id_2`, but only when the bundle is non-null, and then calls `initEvent()`. The refresh view's `loadData` passes that value, along with the page number, to `MainHttpUtil.getHotLive`. The name `id_2` suggests a second id or a copy, yet it is the type id that the whole screen is filtered by. I'll rename it to `typeId` at the declaration, the assignment and the `getHotLive` call. Those seem to be the only uses; it is private, so nothing outside the class can depend on it.

While I'm in the list-processing callback, I'll return the result of `JSONArray.parseArray(Arrays.toString(info), ...)` directly instead of storing it in a local `list` first. That changes nothing at runtime. I'll leave the Arrays.toString-based parsing approach and its comment alone, since changing how JSON is joined is outside a pure cleanup. No test should see a difference: paging requests still send the same id and page, and parsing returns the same list. A quick check that the screen still loads items for a given type is enough.